The DAO provider factories, ProvideRecentSearchesDaoFactory among them, call their AppModule field and parameters "component". That is misleading, because the object is a module and not a Dagger component. They should say "module" everywhere, so readers are not confused. Behavior stays exactly as it is.

ProvideRecentSearchesDaoFactory holds an AppModule in a field called component. The constructor, create() and the static provideInstance() use the same name for their parameters. On every get() it calls getRecentSearchesDao() on that AppModule and passes the result through Preconditions.checkNotNullFromProvides. In Dagger terms the thing being held is a module, so the name "component" misleads anyone reading the wiring. The sibling factories, such as ProvideAlertsDaoFactory, ProvideAilmentDaoFactory, ProvideMedicinesDaoFactory and ProvideUserProfileDaoFactory, have the same naming, so I rename them all together and keep the set consistent.

The change is a pure rename of the private field and the parameters. The public signatures keep their types, so callers of create() and provideInstance() need no changes; Java parameter names do not affect call sites. The null-check comment and the per-get() call stay as they are. No behavior changes, so existing tests should still pass. At most, a test could confirm that get() still returns the DAO from getRecentSearchesDao() and throws NullPointerException when it is null.